The launcher fragment imports KClass, PropertyReference, Lazy and LazyThreadSafetyMode from local-looking packages (runtime, lazy) rather than the Kotlin standard library. Other fragments point at the Kotlin stdlib types. These imports should resolve to the real stdlib classes so the file builds consistently.

Right now this file pulls KClass and PropertyReference from runtime, and Lazy and LazyThreadSafetyMode from lazy. The lazy delegates and property references it builds for view binding and the view model are Kotlin stdlib types. So these imports probably don't line up with what the rest of the code and the delegates expect. The sibling config and reliability fragments get the same retargeting to kotlin.reflect, kotlin.jvm.internal and kotlin, so I'm matching them.

I'm only changing the four imports that map cleanly to stdlib. runtime.Reflection and lazy.LazyHolder stay as they are. Other files move Reflection to kotlin.jvm.internal, but whether it's safe here still needs a look at how this file uses it. A compile of the module is the real check. Any test should confirm the lazy view model and the binding property still resolve and the launcher screen inflates.